The album search result fragment reads the loading state of the shared search view model and the album search view model as plain properties. That no longer matches how these view models expose it, so the screen fails to build. Loading feedback on album search results should work as before.

Right now, after forwarding the single query into searchAlbumViewModel, the fragment subscribes one loadingObserver to the loading LiveData of both myMusicSearchViewModel and searchAlbumViewModel. Because both feed the same observer, whichever flag changes last sets the indicator's visibility. The problem is only how the LiveData is reached. The fragment uses property syntax, and the view models probably expose loading through an accessor call now. The other search fragments, such as the track list, lyric and radio screens, are moving to isLoading() as well.

I could add a property shim on the view models so callers stay untouched. That would leave two ways to reach the same state, and the sibling fragments are switching to the call anyway. So I'll switch to isLoading() here. I'll keep viewLifecycleOwner and the shared observer so the last-writer-wins behaviour is unchanged, and leave searchResult alone. A test should check that the indicator follows the most recent emission from either source.